The menu click handler starts its decrypt and encrypt background threads through one-off local variables that are assigned and never used again. The file-crypt click listener does the same. The code should read more simply, with no change to behaviour.

In the decrypt branch of MenuClickListener's click handling, I clone selectedIndices and fileItems. I hand the snapshots to a DecryptFilesThread, store that thread in a local Thread t, and call start on the next line. The encrypt branch does the same with EncryptFilesThread and a local t. Neither local is read after start, so they add nothing beyond noise. I could keep them for a later join or interrupt, but nothing here uses them. So I construct and start each thread in a single expression. The snapshot clones stay as they are, because the comments say they keep indices valid while the thread runs.

The same tidy-up belongs in FileEnDeCryptClickListener, where a FileCryptTask is wrapped in a Thread held in a named local. Since this is a pure refactor, a test only needs to confirm that selecting files and choosing encrypt or decrypt still starts the work with the same cloned lists.